The box border painter no longer fits the reworked accessor API in DebugFlags. The per-side accessors it calls for border width, border colour and inner inset now go by different names, so the painter stops the GUI module from compiling. Other painters and figures have already moved to the new accessors. I want this painter on the same API with its drawing unchanged: each side with a non-zero width is drawn in its own colour and line style, the label is placed the same way, and the returned inner rectangle is unchanged.

Today the painter takes the ChildReportElement behind the box container and goes round the four sides in the order top, right, bottom, left. For each side it reads a Float width from DebugFlags. If the width is not 0.0F, it reads an Integer colour and a LineStyle, sets the GC's line width to the rounded width, maps the style through ColorUtil.toSwtLineStyle, sets the foreground and draws a line inset by the fixed margin of 15. After the bottom side it draws the label, offset by the rounded bottom width. Last, it reads four Integer insets and builds the Rectangle it returns. Its left edge is margin plus the left inset plus 2, and its top edge is margin plus the top inset plus 2.

The trouble is that DebugFlags has been reorganised. Its accessors are now named by the kind of value they return rather than by the property. The other callers show this: BoxedImageFigure now calls topValue, leftValue, bottomValue and rightValue where it used to call the padding getters. RoundRectPainter and TextLayoutHelper have moved to names such as backgroundMode, graphicFloat and textElementFlagA. BoxBorderPainter still calls topWidth, topColor, topMargin and their siblings, which no longer match, so it has to follow.

I will keep this to a mechanical rename and leave the structure alone. For each side, the width call becomes the side's Float accessor and the colour call becomes the side's Flag accessor. The four inset calls become the side's Value accessor. The style calls such as topStyle and rightStyle keep their names. I could add deprecated forwarding methods to DebugFlags under the old names, but the rest of the code base has already dropped them. Keeping two names for the same lookup would only bring the confusion back. I am also not folding the four near-identical side blocks into a helper, because that would mix a rename with a refactor.

Two points need care. The name topFlag for something whose result is cast to Integer and passed to ColorUtil.toColor is unclear. I need to confirm that it really returns the border colour and not a boolean-like flag; if it doesn't, the cast fails only at runtime. The same goes for the Value accessors. BoxedImageFigure uses them as padding, while here they feed the returned rectangle in place of what was called the margin. I should check in DebugFlags that the value is the same inset the old margin accessor gave, so that the inner rectangle does not shift. The Float casts on the width accessors need the same check.

The rest of the code should stay exactly as it is. The zero-width check still skips a side entirely, and the label is still offset using the bottom width read just before it. The Math.round conversions and the margin of 15 are also unchanged. I should search the project for any remaining calls to the old per-side names in other painters or property views, since a single leftover caller will keep the build broken.

A test should build a box with a different width, colour and style on each side and non-zero insets. It should check that the returned rectangle's x and y are 15 plus the left or top inset plus 2. It should also check that a side whose width is zero is not drawn, and that each drawn side uses the colour set for it. If an existing rendering or snapshot test covers this painter, it should give the same result as before, which confirms that the rename changed no behaviour.